Several names across the app are misspelled or meaningless, for example `getIntance`, `svaeFriend`, `geIintroduce`, `myMessgaeId`, and locals or parameters called `string`, `s` and `paramString`. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the contact-list handling of this result listener, the current user's id is read from `SharedTools` as the int stored under "user_id" and turned into a string. It sits in a local called `string`, and each `ContactBean` whose id equals it gets `setEnable(false)`. The comment explains that the current user's own row must not be selectable. Because the variable is named `string`, that comparison says nothing about what it checks, so I'm renaming it to `userId`. The logic stays the same: same source, same string concatenation, same equality check. Only the name changes.

This file is one piece of a wider rename. It also covers `MessageDB.getInstance` and `saveFriend`, `getIntroduce` on `CreateGroupView`, `myMessageId` in `MyService`, and clearer parameter names in `JpushServices` and `dataTreating`. Public methods change name here, so every caller has to be updated, tests included, or the build breaks. No new test is needed. The existing ones, which rely on the renamed `MessageDB.getInstance`, should keep passing once their calls are updated.